Two problems show up when syncing contacts into the address book. If preparing a deletion statement fails, the database connection is never closed, so connections leak. Also, when copying contact fields, a field that has no mapped key is still stored in the contact properties under a null key. Connections should always be released, and unmapped fields such as first and last name should be skipped.

In executeUpdate I get a connection and then call connection.prepareStatement before entering the try block. If preparing throws an SQLException, the finally never runs and the connection stays open. I declare the statement as null before the try and prepare it inside, so the finally always runs. Because the statement may then be null, the finally closes it only when it was created, and it closes the connection in every case. Using try-with-resources would also work, but keeping the existing try/finally shape is the smaller change. The Javadoc should say that preparing is covered too. A test should make prepareStatement throw and then check that close is called on the connection.

In addIContactFieldToContactProperties, fieldToDatadefaultMap.get(field) returns null for fields with no mapping. First and last name are the expected case, since they are already written as firstname and familyname elsewhere. Today the code still calls put with a null key and builds a DataEntry with a null name. I return early when the key is null and note in the comment why. A test should confirm that a first-name field does not add a null-keyed entry while mapped fields are still copied.